The Customer.io initializer does not build against the libraries the app actually ships with. It relies on helper and wrapper types that do not exist on the classpath, so nothing can construct it or call initializeSdk(). This blocks the new start harness, which has to create the initializer and drive init lines with an API key, region, site id and flush settings. The initializer should compile and run against the real Segment analytics, Kotlin standard library and coroutines APIs. Its behaviour must not change: region choice, secret-key handling, module ordering and the not-initialized error all stay as they are.

Right now the initializer pulls its work through a set of types whose names are unclear and that resolve to nothing real in the project. Among them are ComponentRegistry, RegexMatcher with GroupList, StringChecks, CollectionFactory, CollectionUtilsKt, CountryCodeNormalizer and ListUtils2, CloseUtils, StatisticsLogRecord2, CioLogger, TrackingSession, ActiveCounter, AppHelpers2 with SuspendBlock, MessageFormatter and SdkLogMessage. It also calls Result.constructor_impl directly. The logic around these calls is sound. I want to keep it and only point each call at what it really means.

Most of the calls map one to one. The regex lookup becomes KeyPatterns.regionPattern.find(settings, 0), and getGroupValues() on the MatchResult replaces the group list. The blank check, listOf, toList, mapCapacity and collectionSizeOrDefault come from StringsKt, CollectionsKt and MapsKt. The "sk_" prefix test is StringsKt.startsWith with ignoreCase false. The tracking object is really a Segment Analytics instance. So I can call setEnabled(false) on it and take getAnalyticsScope() and getAnalyticsDispatcher() from it. The initializer type is CustomerIoSdk.Initializer, not some adapter. Registering the application and getting the logger wrapper become AppLogging.registerApplication and diGraph.loggerWrapper(), and I need to make sure both exist on AppLogging.

A few calls only look odd because they pack default arguments into a bitmask. CioLogger.error(..., 4) is just an ERROR-level log with tag "Init" and no throwable. I write it as a direct log(CioLogLevel.ERROR, ...) on the SdkLoggerImpl, the same way the DEBUG and INFO lines below it already log. The launch call with a null start argument and mask 2 means the default start. I use BuildersKt.launch with CoroutineStart.DEFAULT explicitly. The suspend lambda that used to be SuspendBlock needs a real class. I call it PurgeStorageTask and give it the tracking instance. Its body has to do the same work the old block did, which is probably clearing stored events for the disabled instance. I still need to check that. The runCatching around shutdown only discarded its Result, so an empty catch keeps the behaviour. The final throwIllegalState becomes a plain throw of IllegalStateException with the same message.

I considered keeping thin local wrappers with the old names, but that just adds a layer nobody can read. The DataPipelinesPlugin and AppLifecycleTracker files need the same treatment anyway, moving onto EventPlugin, Plugin.UpdateType, Analytics and kotlin.Lazy. Using the library APIs directly keeps the three files consistent.

I must not disturb several edge cases. An explicit siteRegion wins. A key that matches the pattern with a blank code, or a code that is neither US nor EU, gives US. A key that does not match at all gives defaultRegion. An "sk_" key logs the error and creates the "disabled" instance with every tracking flag false, and only when no instance exists yet. Its modules are keyed by name but never initialized. On the normal path "DataPipelines" is inserted first, and a later module with the same name replaces it in place. The ERROR log stays conditional, and map capacity still has a floor of 16.

A test through the start harness should pin down four things. A key with an EU region code, and no region option, ends up EU. An explicit region overrides the key. An "sk_" key leaves an instance that does not send anything to the local pipeline server, and no module reports initialization. Obtaining the instance before init throws IllegalStateException with the exact "CustomerIO is not initialized..." message.